Three comments in InstallThemeActivity still refer to a "loadingDelay" when they describe how long the loading overlay stays up before the interstitial is shown, and how onStop cancels that deferred show. The value actually used is the page config's delayMillis. The comments should name the real setting so readers are not sent looking for a value that does not exist here.

In the ad-not-ready branch, the activity shows mFlLoading, blocks touches on it, and posts mRunnable with a delay read from AdManager.getInstance(this).getGameConfigs().pageConfig.delayMillis. onStop calls mHandler.removeCallbacks(mRunnable) so that leaving the screen early skips the deferred show. Three comments around this flow say "loadingDelay". That is probably a leftover from when the delay had another name or came from another source. Either way it no longer matches the code, and anyone tracing the timing could waste time searching for a loadingDelay field.

The right fix is to rename the term in the comments to delayMillis. I won't touch the code to match the comments, because delayMillis is the real config field, and renaming it would ripple into the config model and whatever parses it. Behavior stays the same: same delay source, same postDelayed and removeCallbacks. No test is needed because nothing executable changes. Other files that mention loadingDelay in comments or docs probably need the same wording fix, which still needs a look.